On the player, reading `player.vr` throws, because it is still a TODO placeholder. Apps that play 360° sources can't read or set the viewing direction, move it, or get VR viewing-direction events. The player should expose a working VR API. Each loaded source's VR settings (start position, stereo, viewing window, event interval and threshold) should take effect when that source loads, and device rotation should be able to steer the view.

Right now `BitmovinPlayer.vr` is a getter that calls `TODO(...)`, so any access throws. When a source is loaded at an index, the player resets source state, emits `SourceEvent.Load` and sets the media item on ExoPlayer, but it never looks at `source.config.vrConfig`. I'll create a `VrService` once per player, built from the player's `handler`, its `eventEmitter` and a `GyroscopicOrientationProvider(context)`. Then I'll expose it through a `VrApiWrapper` held in a plain `val`, so every read of `vr` returns the same object and doesn't build a new one. I keep the service private, so callers only ever see the API. The service has to be declared before anything that uses it during construction. It's probably only used after init, but the order still needs a check.

In the load path I call `vrService.load(...)` right after `resetSourceState()` and before the Load event. That way listeners and a following `player.vr.viewingDirection` read already see the new source's start position and window. Tests should cover several things. The start position should be applied on load. A direction outside the window should be clamped to its edge. Yaw should wrap past 360. Change events should fire only past the threshold and at most once per interval, and a Changed event should fire once the view rests. The wrapper's import package change also needs to compile.